The cart manager has no way to put a chosen customer on a cart. Staff need to attach a customer, optionally with an account location, either to the cart that is open now or to a fresh cart that then becomes the active one. The cart's account and location fields should follow that choice and be cleared when no location is given. This lets orders be tied to the right customer and account.

The cart manager already has `activateCart`, which takes a cart id plus a completion, and `getActiveCart()` for the open cart. Nothing sets the customer, account and account location together, so I am adding a suspend function that works in two modes. When `assignToActiveCart` is true, I take the active cart, set `customerId`, `accountId` and `accountLocationId`, and update it through the cart DAO. Otherwise I build a new `Cart` with `ACTIVE_STATUS`, the current time, and the store id and default currency from `StoreManager.selectedStoreScope`, then insert it. In both modes I call `activateCart` with the cart's id, so the UI refreshes and the completion runs the same way either way.

Edge cases: a null customer clears the customer, and a null account location clears both account fields. I do not keep an older account on the cart. The scope may be null, which leaves the store and currency unset. I am relying on `dao.insert` returning the new row id, and that still needs a look. Tests should cover both modes, the fields being cleared to null, and that the new cart ends up active.